Several comments in WallpaperUtils (and similar ones elsewhere) still explain raw numeric values such as "Flag 2" or "Mode 4". The code already uses the named constants, Paint.FILTER_BITMAP_FLAG and Context.MODE_MULTI_PROCESS, so these notes are stale and noisy. The comments should keep only what the code does not already say.

In WallpaperUtils, the blur path builds a Paint and calls setFlags(Paint.FILTER_BITMAP_FLAG) before drawing the downscaled bitmap. saveSpecialSuggestWallpaperDimension opens the shared preferences with Context.MODE_MULTI_PROCESS. Both comments still translate magic numbers, "Flag 2 is..." and "Mode 4 is...". The calls name the constants directly, so those translations now repeat the code. A reader might also think a literal is still in use. I rewrite the comments rather than delete them because parts of them still add value: the smoother downscaling, that commit() writes synchronously, and that a null name is stored as an empty string. Removing the whole comment would lose those points.

The same cleanup applies across the codebase. RoundIconDrawable, ThemeApplyActivity, ThemeHelper, IconThemeLoader, the folder preview provider, LauncherLoadingTermsView, FeedbackHandler and WallpaperLocalView all carry the same kind of numeric annotation, including RESULT_OK (-1) and RECEIVER_NOT_EXPORTED. In ThemeHelper the comment says nothing beyond the number, so it goes entirely. This is comment-only work, so behavior stays the same and there is nothing new for a test to pin down; the build just has to stay green.